The user-profile header view holders use vague field names such as followView, avatarView, fansText, vipIcon and coverView, so it is hard to tell a tappable button from a count label or an image. Rename the public view fields to say what each view is, keeping behaviour the same, so the header code is easier to read and maintain.

BaseViewHolderHeader looks up the shared header views and exposes them as public fields: fansText, followsText, avatarView, vipIcon, coverView and coverShadow. ViewHolderMyHeader and ViewHolderOtherHeader subclass it and add their own fields. The names do not say what kind of view each one is. followView is really the follow button, and fansText holds a count. I am renaming them to followButton, fansCountText, followsCountText, avatarImage, verifiedIcon, coverImage and coverShade, and in the my-header class to messageCountText and unreadDot. The view ids, casts and listener wiring stay exactly as they are.

In ViewHolderOtherHeader the avatar field is not looked up again. It relies on the base constructor having already set it, so the comment there has to use the new name too. These are public fields, so any adapter or controller that binds data through them must be updated along with them. That still needs a search across the project, because one missed use breaks compilation. A compile check plus a quick tap test on the avatar, follow, followed and private-message views is enough to confirm that nothing changed.